BackupExportContinuation, which holds the resume state for DorlelorKeyImporter.exportStep, still builds on the kotlin.coroutines ContinuationImpl base. The other importer continuations are moving to the project's own continuation base, so this class should use it too, keeping one continuation type throughout the importer.

Today BackupExportContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation as the completion. The sibling continuations for the same importer (ResumeContinuation, JsonParseContinuation, BackupSaveContinuation, BackupRestoreContinuation) are switching to mb.c_2. If this one stays on the Kotlin base, exportStep's state object would not match the continuation type the rest of the importer passes as completion. Leaving it unchanged would mix two hierarchies in one call chain. I'm not adding an adapter; changing the superclass and the constructor parameter to mb.c_2 is the smallest consistent move. The fields (owner, result, label, the collection and iterator) and super(completion) stay as they are.

Callers that build BackupExportContinuation must now pass an mb.c_2 completion. I still need to check those call sites in DorlelorKeyImporter. Some classes elsewhere use za.c_2, and I don't yet know how it relates to mb.c_2; the importer classes use mb.c_2, so I follow that. A test should show that exportStep still resumes across suspensions with the iterator kept intact, and that an export failure still propagates out of invokeSuspend.